The "calculate leaves the keyboard hidden" check is copied almost word for word into the concrete, slope and converter screen tests. Each copy builds the activity, clicks the button and asserts the soft keyboard stays hidden. One shared check is wanted, so the tests stay consistent and short.

Right now ConcreteCalculatorsTest iterates over its map of calculator screens to calculate-button ids. For each entry it builds the activity with Robolectric, clicks the button, and asserts with assertFalse that keyboardShown from Screens reports false, labelled with the class name. SlopeCalcsTest does the same thing over calculators(), and ConverterScreensTest does it inline with R.id.btnconvert. The only thing each caller needs is the pass or fail result. The boolean helper forces every caller to rebuild the same three steps.

I am replacing keyboardShown in Screens with keepsKeyboardHidden(Class<? extends Activity>, int). It does the build, the click and the assertion, and it keeps the class name as the failure message. The parameter order matches Map.forEach, so the map-based tests reduce to forEach(Screens::keepsKeyboardHidden). The assertFalse import then moves out of the three test files and into Screens. The loop imports such as Map and Robolectric probably become unused in some tests and need a look. A failure still reports which screen left the keyboard showing.